The list model for numbered strings does not tell its listeners the right range when its order changes. Turning sorting on, or switching the sort key, reorders the entries without notifying the view. Adding or updating entries while sorted reports a range that misses the moved items. As a result, list views show stale or misordered rows until something else repaints them.

In NumberedStringListModel, setSorting and the sort-key setter call sortMe() but fire no event, so an attached JList never learns that every row may have moved. The add path stores minidx as the old vec.size() and then fires fireContentsChanged(this, minidx, v.size()). That upper bound is the count of new items, not an index into vec, so it is usually wrong. The update path fires minidx..maxidx even after sortMe() has reordered everything, so rows outside that span can change without any notice.

I will fire after each re-sort, and when sorting is active I will report the whole list, 0 to vec.size()-1. I do not try to work out which rows actually moved, because that would mean tracking positions through the sort, and a full-range content change is cheap and correct. When the list is unsorted, the narrow ranges stay: minidx to the new last index for adds, and minidx..maxidx for updates. An empty list gives -1 as the end index, which probably still needs a look. A test should attach a ListDataListener and check the reported interval for each of these cases.